The schedule cards on the temple detail screen don't render their contents. Each card should show the ordinance type's name as its title. Below that, it should group sessions by language, showing the language name whenever a group has one. Sessions should sit in a grid with a fixed number per row, so times line up in columns even when the last row is short. Each session shows its time, with its date in front when dates are turned on, and its appointment rule underneath when it has one. Without this, people can't read a temple's ordinance schedule.

Today `scheduleCard` wraps each ordinance type in a padded card and passes `ScheduleCardContent` a title from `type.nameRes`, the grouped schedule map, `spansPerColumn`, `formatTime`, `showDate` and `formatDate`. That content composable is not defined here, so the card has nothing to draw. The type's string resource is probably exposed as `label` now rather than `nameRes`, so I switch the title lookup to `stringResource(type.label)`. I still need to confirm that property on the type.

I'll write `ScheduleCardContent` as a private composable in this file. It opens with `CardHeader`, which the new milestones card also uses, so the two cards share one header style. Next, it walks the `Map<LDSLanguage?, List<TempleOrdinanceSchedule>>`. For a non-null language it shows the language name from `languageCodeStringRes` in `titleSmall`. It then chunks the sessions by `spansPerColumn` into rows, and each session gets a `weight(1f)` column.

I considered a nested lazy grid, but it doesn't fit well inside an item of the outer `LazyStaggeredGrid`. A flow layout would let the cells wrap freely, so a short last row wouldn't line up with the rows above it. Fixed chunked rows keep the columns aligned. For a short final row I pad with `Spacer`s weighted `1f`, `spansPerColumn - row.size` of them, so the remaining cells keep the same widths as the full rows.

Edge cases:
- A null language key means the group is shown with no name heading.
- A null `subType` means no rule line under the time.
- When `showDate` is set, the text becomes `formatDate(session.date)` followed by the time. Otherwise it is the time alone.
- `chunked` throws if `spansPerColumn` isn't positive, so callers must keep it at least 1. That's worth checking where it is computed.
- The rule text uses `it.label()` on the sub-type, which I believe already exists but should verify.

The file also needs the `Text` and `CardHeader` imports.

A compose test or preview should check:
- the card title is shown;
- a language name appears only for non-null keys;
- a partial last row keeps its cells in the same column positions as the full rows;
- the date appears only when `showDate` is true;
- the appointment rule appears only for sessions that have a sub-type.